The meditation list only ever shows its first page. When a user scrolls to the last card, no more meditations load, even when the server has more. Reaching the end should fetch and append the next page. Once a short final page has arrived, nothing more should be requested.

Today the activity sets up `binding.recycle` with its adapter and `layoutManager`, scrolls to position 0, and stops there. Nothing watches the scroll position, so `GetMeditations()` probably only runs for the first page. The fields `pagenewsfeed` and `userScrollednewsfeed` already exist, which suggests paging was planned. I still need to check how the response handler sets `userScrollednewsfeed`. The intent is that it becomes true only when a full page arrives, so a short page ends the paging. I'm adding a `RecyclerView.OnScrollListener`. When the flag is true and `findLastVisibleItemPosition()` equals `meditaionResList.size() - 1`, it clears the flag, bumps `pagenewsfeed`, and calls `GetMeditations()`. Using the existing layout manager and list keeps this close to what the code already has.

`onScrolled` fires many times during one scroll. Clearing the flag before the request is what stops duplicate loads. A test should scroll to the last row of the first page and wait for the item count to grow. In the test data that is position 19, and the count should reach 25. Then it should scroll to the end of the short page and check that the last title is right and the progress view stays `GONE`, meaning nothing more was requested.